The sections list guards against overlapping loads with a plain flag that is checked and then set separately. Two loads starting at nearly the same time can both get past it and fire duplicate requests. An overlapping call should reliably return early.

Right now loadData reads the boolean loading, returns if it is set, and otherwise sets it before calling terazService.getSectionsList(). The finally block clears it. The read and the write are separate steps on an ordinary field. If loadData can run on more than one thread, which it probably can, two callers can both see false and both start a request. One thread may also never see another thread's write. Marking the field volatile would fix the visibility problem but not the race between checking and setting.

An AtomicBoolean with compareAndSet(false, true) does the check and the claim in one step. Clearing it with set(false) in finally keeps a failed request from blocking later loads, including the path that calls onConnectionError. The companion articles list gets the same guard, so the two stay consistent. A test should start two loads that overlap and confirm that only one request goes out.